The vbus service class in the service_vbus package is now named VbusServiceFactory, and VbusServiceController no longer exists. The dependency-injection factory that builds the vbus service, and the module method it calls, still declare and construct VbusServiceController, so the injection graph no longer lines up with the real type and the code won't compile. The factory should supply the service under its current type while keeping its existing behaviour: it builds a fresh instance on every request from the same seven dependencies and never hands back null.

Today this factory implements Factory<VbusServiceController>. Its get() resolves all seven providers on every call: context, device preferences, handler, shared preferences, user session, device factory and processing factory. It passes them to the static provideVbusService, which delegates to VbusServiceModule2.provideVbusService and fails fast through Preconditions if that returns null. Since the controller type has been renamed to VbusServiceFactory in service_vbus, the import and every mention of VbusServiceController need to move to the new type. The module method has to change with them: its return type, and the type it constructs with the same seven arguments.

The awkward part is that the service type now has the same simple name as this injection factory class. An import of com.solnonia.vtlib.services.service_vbus.VbusServiceFactory would clash with the enclosing class name. So I'll drop the old import and write the fully qualified name in the Factory type parameter, in get() and in provideVbusService. The module file uses the same qualified form. The other option is renaming this injection factory class. That would ripple into the component and anything else that refers to it by name, so keeping the name and qualifying the type is the smaller move. The class doc comment also needs to name the new type.

Behaviour otherwise stays the same. Providers are still resolved on each get(), so unscoped dependencies still give each instance its own handler and thread, and the null guard still applies. Any injection sites or bindings still typed as VbusServiceController probably need a look. A test should check that get() returns a non-null instance of the service_vbus type and passes the provided dependencies through. It should also check that two calls give two distinct instances, and that a null from the module fails fast.